The private helpers in the config repository have names that say the wrong thing. `isDeploymentCached()` calls something named `buildUrl`, which actually checks whether a deployment id was recorded. The cached-config path calls `getBaseHeaders()`, which really loads the stored config and returns true on failure. The PUT request's headers come from `getDeviceHeaders()`, and the response handler carries a stray "2" suffix. Anyone reading or reviewing this class is misled about what each step does. I want every private method named for what it does, with behaviour left exactly as it is.

Right now the repository works, but its private methods read like a set of unrelated helpers. `isDeploymentCached()` returns `buildUrl(deploymentId)`. That method builds no URL: it returns false for a null or empty key and otherwise checks `LeapCoreCache.pendingKeys`. Both `useCachedConfig` and `notifyIfCacheValid` begin with `if (getBaseHeaders()) return;`. That method has nothing to do with headers. It loads the stored "leap_configuration" JSON through `loadConfigHeaders()`, applies it to `LeapCoreCache`, and returns true when no usable cached config exists. Its own doc comment says so. The names contradict the comments, and that is the whole problem.

The cause is naming only, so I plan a pure rename with no logic change. I'll call `buildUrl` `isDeploymentRecorded` and name its parameter `id`, which matches the comment in `isDeploymentCached`. `getBaseHeaders` becomes `failedToApplyCachedConfig`. The boolean's meaning is inverted compared with what a reader would expect: true means failure. So the name has to carry the negative, and the guard `if (failedToApplyCachedConfig()) return;` then reads correctly.

I considered flipping the return value to something like `applyCachedConfig()` returning success. That would mean touching both call sites and the return statements inside, which risks a behaviour slip in a refactor meant to be behaviour-neutral. A name that matches the current polarity is the safer choice.

`loadConfigHeaders` returns a `DataPayload` parsed from the cached JSON, so it becomes `loadCachedPayload`. I'll also rename the local `obj` to `json` for readability. `getDeviceHeaders` picks between `buildRequestHeaders(null, false)` and another variant depending on whether `deploymentId` is empty. Those are the headers for the config request specifically, so it becomes `getConfigRequestHeaders`. `handleConfigOkResponse2` loses its suffix; I'll need to confirm no other `handleConfigOkResponse` already exists in this class or in `OdinApi` that would clash.

Every call site has to follow the renames. The PUT builder's `.header(...)` call changes. Both early-return guards change. The merge branch inside the OK handler calls `loadCachedPayload()`. The static `handleResponse` bridge forwards to the renamed handler. All of these are private, and external entry points such as `handleResponse`, `notifyNotModified` and `isDeploymentCached` keep their signatures, so nothing outside the class should break. The class should still compile cleanly, and I'll check for stray references with a project-wide search.

Edge cases stay as they are because no logic moves. `isDeploymentRecorded` still returns false for a null or empty id. `loadCachedPayload` still returns null when the pref is missing or the JSON doesn't parse, and `JSONException` still propagates to the caller that handles it. For tests, I'd pin the existing behaviour. `isDeploymentCached()` should be false with an empty deployment id and true once the id sits in `pendingKeys`. With no stored configuration, `useCachedConfig` and `notifyIfCacheValid` should return without invoking the callback. With a valid stored configuration, `notifyIfCacheValid` should call `onConfigUpdated`. These should pass unchanged before and after the rename.